The contacts list can crash while rows are being drawn if the selected contact has no uid. The list should still render, and that contact should simply not be highlighted. Highlighting should still need both uid and group id to match.

When a child row is bound, the highlight condition checks that selectedContact and callUser are non-null and that selectedContact.getGroupId(), callUser.getUid() and callUser.getGroupId() are non-null. It then calls equals on selectedContact.getUid(), which is never checked. So a selected contact with a null uid throws a NullPointerException. The uid that is checked belongs to callUser, not to selectedContact, so the guard protects the wrong side.

The smallest fix is to call equals on callUser.getUid(), which the guard already covers, and pass selectedContact.getUid() as the argument. A null selected uid then just compares false. I could add another null check for selectedContact.getUid() instead, but that makes an already long condition longer for the same result. Objects.equals would treat two nulls as equal, which I don't want, although callUser's uid is guarded anyway. The group-id comparison already calls equals on the checked selectedContact.getGroupId(), so it stays as it is. A test should show three things. A selected contact with a null uid renders without a crash and is not highlighted. A matching uid and group is highlighted. The same uid in a different group is not highlighted.